The basket sample-list callback is out of step with the basket fragment's own loading code. It calls a different MainActivity accessor for the count comparison and a different adapter setter to fill the list. It should use the same calls as the fragment so both paths compile and behave alike.

When samples arrive, `BasketSamplesCallback.onSuccess` compares the sample count, as a string, with `fragment.mainActivity.getTitleCount()`. If they differ, it posts a `BasketUpdateEvent`. It then fills `fragment.sampleAdapter` with `setData`. The fragment's inline `onSuccess` does the same job but now compares against `mainActivity.cancelCalls()` and fills the adapter with `setNewData`. I am changing this callback to make the same two calls, so the extracted callback and the fragment stay consistent and do not depend on names that are going away. I am keeping `BasketUpdateEvent`, `addData` and `updateSelectState` as they are.

I am not certain what `cancelCalls()` on MainActivity returns. In `SampleActivity` a method of that name returns a boolean. If MainActivity's version also returns a boolean, the string comparison would never match and the event would post on every load, so I need to check it. The `setNewData` call followed by `addData` with the same list also needs a look, because the list may be appended twice. A test should check when the event posts and how many items the adapter ends up holding.